The total-assets screen, which shows a pie chart of the account's asset breakdown, calls the chart library through short, unclear type and method names such as `d_2`, `c`, `b`, `r` and `q`. These names do not match the library's public API, so the screen can't be built against the library and nobody can tell what each call does. The screen should use the library's real, readable API and keep its current behaviour: offsets, animation, legend layout, slice styling, percent labels, and the center text that switches between the total and the selected slice.

Right now `LTotalAssetsActivity` implements a listener named `com.github.mikephil.charting.i.d_2` and drives the `PieChart` through one-letter calls. `setupChart` calls `c(20, 10, 20, 10)`, then `b(1400, ...EaseInOutQuad)`, then legend calls `a(...BELOW_CHART_CENTER)`, `b(10f)`, `f(10f)` and `d(160)`. `loadChartData` builds a dataset of type `data.r` and calls `a(1f)`, `b(8f)` and `a(colors)` on it. It builds a data object of type `data.q` and calls `a(new e.h())`, `b(11f)`, `d(Color.WHITE)` and `a(typeface)`. It clears highlights with `a((f.d_2[]) null)` and toggles slice text from `f()`. The two callbacks are `b()` and `a(Entry, int, f.d_2)`, and they read the slice index through `e.j()`.

None of these names says what it does, and they do not line up with the MPAndroidChart API the project depends on. I want every call to name the real public member. I am not wrapping the chart behind some helper of our own. A wrapper would still need correct calls underneath, and it would hide them.

I work out each mapping from its arguments and how it is used. Four insets mean `setExtraOffsets`. A duration plus an easing option means `animateY`. The legend position enum means `setPosition`. The two 10f spacings mean `setXEntrySpace` and `setYEntrySpace`. On the dataset, `a(1f)` and `a(colors)` share a name but differ in argument type, so they become `setSliceSpace` and `setColors`, and `b(8f)` becomes `setSelectionShift`. On the data object, `a(formatter)` becomes `setValueFormatter` with `PercentFormatter`, and `a(typeface)` becomes `setValueTypeface`. Text size and text colour become `setValueTextSize` and `setValueTextColor`. The null array cast becomes `highlightValues` with `Highlight[]`, and `f()` becomes `isDrawSliceTextEnabled`. The legend's `d(160)` maps to `setTextColor(160)` with the argument unchanged. Whether 160 is really the colour anyone wants is worth a separate look.

The callbacks have to change together with the `implements` clause. They carry `@Override`, so they must match `OnChartValueSelectedListener` exactly: `onNothingSelected()` and `onValueSelected(Entry, int, Highlight)`. The refresh after `setCenterText` becomes `notifyDataSetChanged`. The index read becomes `getXIndex`. That index is used directly into `categoryNames` and `amountTexts`. The existing comment warns that the count passed to `loadChartData` must not exceed `categoryNames.length`. The call uses 4, and that value stays as it is. The prefix length for the styled center text stays the name length plus 3 for "(元)".

These signatures (`PieData(xVals, dataSet)`, `setDescription(String)`, `Entry.getXIndex`) belong to the 2.x-style API. The build dependency probably needs to be checked to confirm it provides them. Other screens are getting the same treatment for the image loader: `DisplayImageOptions.Builder`, `CircleBitmapDisplayer`, `ImageLoader.getInstance().displayImage`. One screen also moves to the external `SystemBarTintManager`. These changes should land together so the whole project compiles, not just this file.

The first check is simply that the activity compiles against the library. After that, I'd pin down the behaviour by hand or with an instrumentation test:
- With nothing selected, the center shows "总资产(元) " plus the total, styled over 6 characters.
- Tapping a slice shows that category's name and amount, styled over name length plus 3.
- Tapping empty space restores the total.
- Slice labels render as white percentages at size 11.
- The legend sits below the chart, centered.